The theme 9 lock screen fragment is hard to read and maintain: it relies on short, unclear names for the view-creation override, for getting the host activity and for resolving colors. It also still sets ThemeConfig font fields that other themes no longer use. It should read like the other theme fragments, with standard AndroidX names and the current ThemeConfig fields, while looking exactly the same to users.

Right now Theme9Fragment overrides a method called L to inflate activity_theme_9_paris. It calls g() wherever it needs the activity: to set window flag 512, to build the path to theme_9/patrickHand_regular.ttf, and for a.b(...) from c.j.e.a to resolve android.R.color.white. It puts the Patrick Hand face into primaryTypeface and titleTypeface. Those names are unclear, and the sibling fragments are moving to onCreateView, getActivity() and ContextCompat.getColor. ThemeConfig's font fields are being renamed at the same time, to typeface, nameTypeface and altTypeface, so this file has to follow or it will stop compiling.

I'll change only the names and leave the behaviour alone. The flag value 512, the font path, ThemeConfig("theme_9", view, false), textSize 24.0F and the setupViews call all stay. primaryTypeface becomes typeface, and titleTypeface probably maps to nameTypeface, so I need to check that in ThemeConfig and setupViews. The @Override on onCreateView only compiles if PasswordEntryFragment's hierarchy declares that signature, so I need to confirm it does. getActivity() is only non-null while the fragment is attached, which is true during onCreateView. A quick check should open theme 9 and confirm it still shows white Patrick Hand text at size 24 with the same window flag.